The data binding classes still refer to the included-layout table as ViewDataBinding.c_2, register includes through a bare a(...) call, and build their bound-view arrays through ViewDataBinding.h(...). These names say nothing about what they do. Anyone checking a slot mapping has to guess. The bindings should use the descriptive names that ViewDataBinding offers, so the static setup in each binding reads plainly and matches its documentation.

Today ContentHomeBinding declares INCLUDES as ViewDataBinding.c_2 with five slots. It registers layout_no_internet under slot 0 with its binding in slot 1 through a(...). The constructor calls ViewDataBinding.h(component, view, 5, INCLUDES, VIEW_IDS), where VIEW_IDS maps swipe_refresh, recycler_view and progress_view to slots 2 to 4. The logic is fine; only the names are unclear. I rename the type to IncludedLayouts, the include call to setIncludes, and the mapping call to mapBindings. Every argument, slot count and index stays exactly as it is. Keeping the old names and adding comments would still leave each binding depending on unclear identifiers, and the class comment already talks about slots in plain terms.

The rename has to be applied everywhere at once. The other bindings (ActivityCategoryListBinding, ActivityMyVideosBinding, ActivityVideoMakingBinding, ActivityCategoryBindingImpl, ActivityHomeBindingImpl) use the same three names. Any remaining caller of c_2, a or h will fail to compile, so I still need to check the rest of the project for stragglers. A test should confirm that the inflated binding for content_home still resolves noInternet, swipe refresh, the recycler view and progressView from the same slots.